Two slide-list bugs need fixing. When a slide is removed, its progress indicator stays behind on screen. Slides drawn lower down also get the wrong gradient, because it is computed as if each rect began at the top of the canvas. Removed slides should leave nothing behind, and every slide should shade the same way.

In removeItem, only the slide's imageView is detached from the ViewGroup before super.removeItem and layoutSlides run. Each slide probably also owns a progressBar view that is added as a child separately. That view is never detached, so it stays orphaned in the hierarchy and keeps drawing after its slide is gone. The fix is to remove getSlide(index).progressBar alongside the imageView, and to do it before super.removeItem so that index still points at the right slide. It still needs a look whether adding a slide always adds the progress bar, because removing a view that was never added should be harmless, but I'd confirm that.

The gradient is built in canvas coordinates from y 0 to rect.height()/2. For any rect whose top is not 0, this puts the fill-to-border transition in the wrong place, and with CLAMP the slide probably ends up a flat border colour. Offsetting both endpoints by rect.top ties the gradient to the rect itself. A test should check that no progress bar child remains after removeItem, and that slides at different offsets shade the same way.